In a fresh process, asynchronous content-service transfers never complete. An upload started through CSClient.upload, or a download through CSClient.downloadById, never reaches its listener, neither onNotifyPostExecute nor onNotifyFail. This happens because the transfer service isn't set up during app initialization. Async upload and download should work right after the app starts.

The AppDelegate constructor sets up the framework's helpers one by one: DataLayerAdapter.init(app), then OrmHandler.setAppContext(app), then a background thread for the rest. Nothing there prepares the download service that the content service's async upload and download go through. So in a process where that service has never run, the transfer machinery probably has no context and never starts. Listeners hang without a result. I'll call CommonDownServiceHelper.initializeDown(app) next to the other synchronous inits, before the background thread. That way the service is ready as soon as the constructor returns, and a transfer started right afterwards doesn't race the async init. Making each content call lazily init the service would spread the dependency around, so I'm not doing that. I still need to check whether initializeDown tolerates being called more than once.

The test should simulate a new process. In setup, it calls DataTransfer.getInstance().destroy() before constructing AppDelegate. It then uploads a file asynchronously and downloads it back by dentry id. It waits on the callbacks by idling the main looper, and asserts that both a Dentry and a local path come back, not an exception.